On a crop activity that has a photo row, saving the form without picking a picture leaves that batch in a bad state. The stored image name is probably null rather than empty, and the history view screen does not treat it as "no picture". A batch saved without a photo should open with no photo shown. A batch saved with a gallery picture should still show that picture. The picture's stored name should keep its usual form (activity_<id>_<digits>.jpg). Field workers often skip the photo, and those records must still open cleanly and look right.

In TempAddActivityFragment the field `imaget` holds the stored image file name once a picture has been processed. It is declared with no initial value, so it starts as null. When the form is saved, the loop over text fields sets `text_value2 = imaget` for any activity where `mDBHelper.doesActivityHasImage(acitivity_id)` is true. If nobody picked a picture, the value written for the image column is therefore null. The view screen skips an empty name, but a null one probably gets treated as a real file name, which explains a photo-less batch showing up wrongly.

The smallest fix is to start `imaget` as "" and update the comment in the save loop to say it stays "" until a picture is processed. I could instead guard at the assignment, or teach the view screen to also skip null. The field initialiser covers every path through one value, though, and it matches the "" case the view screen already handles, so nothing downstream needs to learn a second meaning of "absent". Each form open creates a fresh fragment, so a picture from an earlier save probably can't leak into the next batch. That is worth keeping in mind but is not something I'm changing.

The tests need more work than the code. CropActivityTest's `shown` helper assumes every visible row has a TextView label at index 0 and a value at index 1. A photo row has a single ImageView child, so the helper needs a branch that reports "photo" or "no photo" depending on whether the ImageView has a drawable. I'll also add a `tap` helper. It clears the shadow's pending started activities, clicks, idles, and returns the next Intent. Without the clear, a stale Intent from an earlier click could be mistaken for the new one. `open` will use `tap` and assert that the Intent targets ActivityDataActivity. A `view` helper will tap a history row, build ActivityHistoryViewActivty from the Intent, and return what it shows. The existing history test then collapses to one call, with the `getActivityBatch` check moved after it.

Processing a picture probably writes the file to external storage. So `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` moves from the one delete test into `setUp`, since every test runs as if on a device with storage.

The new test opens pending activity 1 and checks that the form shows "Field photo=0|photo". It saves once without a picture. Then it opens the completed activity and grants READ_EXTERNAL_STORAGE. It clicks the photo control and presses the dialog's negative button, which is the path that starts the gallery chooser. It registers a small 200×100 PNG under a content URI and delivers RESULT_OK with that URI, then saves. The stored name for batch 2 must match `activity_12_\d+\.jpg`, which pins the naming. Finally the history for the completed activity must list both batches. Viewing batch 1 must show "no photo" and viewing batch 2 must show "photo".

Together these pin both sides of the fix. A skipped picture stays empty all the way to the view screen. A picked picture still gets processed, named and displayed, so the "" default hasn't masked the real image path.